The bendy armor renderer passes a raw hex literal for full-bright light on the Calidum lava overlay. Nearby model code is also being moved off hand-typed float constants like pi/180 and π/2. The magic light value should use the game's named full-bright light constant so the intent is clear, with rendering unchanged.

The armor layer draws the lava glow for Calidum armor when alpha is at least 1.0. It uses an entityTranslucentEmissive buffer with packed light 0xF000F0 and NO_OVERLAY. That number is the packed form of maximum block and sky light, but it reads as a magic constant. LightTexture.FULL_BRIGHT is the vanilla name for the same value, so swapping it in keeps the overlay exactly as bright as before while saying what the value means. The other model files are getting the same treatment, with Mth.DEG_TO_RAD, Mth.PI and Mth.HALF_PI replacing hand-typed floats. I'm keeping this in line with that rather than adding a private constant of my own.

The only other change here is importing LightTexture. The emissive render type, the alpha gate and the glint logic stay as they are. Nothing about behaviour should move. A check only needs to confirm that the Calidum overlay still renders at full brightness.